In the sale point privacy policy view model, the parameter of the private `updateWalletPrivacy` function is named `mWalletPrivacyAndTermsModelTmp`. Its `m…Tmp` prefix and suffix make a local argument look like a temporary member field, which confuses anyone reading the server call and the success callback. Give it a clear, conventional parameter name. Behaviour stays exactly the same.

The private `updateWalletPrivacy` takes the model as `mWalletPrivacyAndTermsModelTmp`. It passes it to `SmartVendingClient.updateWalletPrivacy`, and on success it passes it again to `updateLocalWalletPrivacy` along with `mUserIdTmp!!`. The `m` prefix and `Tmp` suffix match the style of real fields such as `mUserIdTmp` and `mWalletBrand`. That makes it easy to misread the argument as class state and to wonder whether the callback picks up a field that might have changed since. It is just the parameter, captured by the lambda. I'm renaming it to `privacyModel`, which says what it is and matches ordinary parameter naming.

The function is private, so only its callers in this class need a look. The rename reaches them only if any pass it by name. If so, they need the new name. Positional calls are unaffected. I'm leaving the `mUserIdTmp` and `mWalletBrand` fields alone, because renaming them touches more of the class and is a separate cleanup. The Rx chain, the loading events, the analytics calls and the navigation stay identical, so no new test is needed. Existing tests should still show the same model reaching both the client call and the local update.